When a natural person is opened for modification in the DEM module, the form's conditioning logic does not see the person's jobseeker data. Some fields, such as mobility, are therefore left wrongly enabled or disabled. The form should load with general and DEM data together so its conditional behaviour is right from the start.

Right now the modification path calls muestraFormulario with only the InfoPfs map, anterior. After that, if esDem() holds, it fills the PNL_ALTA panel separately from demAnterior and then calls condicionaMovilidad on the DelCondicionaDem delegate by hand. Whatever conditioning muestraFormulario runs therefore works without the DEM values, and only mobility gets fixed afterwards. Other conditions that depend on DEM fields probably stay wrong.

I'll build one map: a HashMap copy of anterior, so the original stays untouched, with demAnterior merged in when esDem() holds and demAnterior is not null. That map goes to muestraFormulario, and the separate rellenaPanel and condicionaMovilidad calls go away. The null check covers a response with no DEM record. One thing to watch is that a DEM key with the same name as a Pfs key will overwrite it. I also need to confirm that InfoDem is a Map whose keys match the form fields and that muestraFormulario fills PNL_ALTA. A test should open a DEM person and check that mobility and the other DEM-dependent fields are conditioned correctly. It should also check a non-DEM person and a missing demAnterior.